Setting a custom toast view has no effect. Every call to show a toast builds a fresh default view and overwrites whatever custom view was stored, so a layout set beforehand is never displayed. Toasts should use the custom view while one is set and fall back to the default built view when none is. Gravity, offsets and cancel-before-show should keep working as they do now.

In showToast(CharSequence, int), the code cancels the current toast and then assigns customView = createToastView(text). The static field that is meant to hold a caller-supplied view is written on every call, so anything set through setCustomView is lost before it is used. The field's own comment even describes it as "the view of the last shown toast," which shows how it has come to be used. The fix is to stop writing to the field there. I read customView into a local view, use it when it is non-null, and otherwise call createToastView(text). The local variable then goes into setView. The makeText fallback still covers the case where createToastView returns null.

Keeping the built view in a local means a default toast no longer leaves its view in customView, so the next call starts clean. Reusing the same custom view across several toasts may clash with the existing note that a view belongs to a single toast. That probably needs a check, for example detaching it from any previous parent. I also update the field and class comments to match. A test should cover three cases: a set custom view is passed to the toast, the field stays null after a default toast, and clearing the custom view restores the built view.